LandingSlider's content parameter is declared with the generic Action type, although the slot holds composable content. It should take the composable lambda type that the sibling composable helpers use, so the signatures agree and callers can pass composable content without a mismatch.

Right now LandingSlider takes its content slot as Action, next to the Composer and the changed/defaults ints. The defaults comment says horizontal spacing and content always come from the arguments, so content is never defaulted. Across the project, content slots such as gradientDivider and the ActionSheetBuilder add methods are moving from Action to ComposableLambda. Plain click callbacks like onDismiss and onClick are moving to Function0 instead. The content here is composable content, not a callback, so ComposableLambda is the right type, not Function0. Keeping Action would leave this signature out of step with the other content slots.

The edit is to import androidx.compose.runtime.internal.ComposableLambda and retype the parameter. The body should not need changes if it only forwards or invokes content, but I still need to check how it calls it. Every LandingSlider caller then has to pass a ComposableLambda. A test, or at least a compile, should confirm that the callers type-check and that the slider still renders its content.